The product detail promotion screen crashes with a NullPointerException when the product data comes back without extended goods info or without a promotion list. Some goods legitimately lack these fields. In that case the screen should still open and simply show no pre-order text and no promotion rows. The sibling properties and address screens have the same weakness and need the same tolerance.

Right now the pre-order check calls getGoodsInfo().getExtendsInfo().getPreOrderInfo() directly. So a null extendsInfo throws before either the empty-string test or the null test can run. The promotion loop calls getPromotionInfo().size() in its condition, so a missing list throws as well. I'll put an extendsInfo null check at the front of the pre-order condition. Short-circuiting means a missing extendsInfo falls into the existing else branch, the same way an empty pre-order string does now. I'll also fold a null check on getPromotionInfo() into the loop condition. With a missing list, the container emptied by removeAllViews() just stays empty. I'm keeping the guards inline with the current style instead of hoisting locals or defaulting the bean to empty collections. Other screens read the same getters, and changing the bean could shift behaviour I haven't checked. getGoodsInfo() itself I still assume non-null, and that probably deserves a look later.

The same extendsInfo dereference shows up in ProductDetailPropertiesFragment for sweetness, shelf life, origin and storage mode. It also shows up in ProductDetailAddressFragment's other-substation check, so each of those gets the same leading null check. Tests should feed a bean with null extendsInfo and null promotionInfo. They should assert the fragment renders without throwing, takes the pre-order else path and adds no promotion rows. A normal bean should still show its pre-order text and promotion items unchanged.